The compiler reports redundant-cast warnings in several classes. Array `clone()` on a generic array, and `EcoreUtil.copy`, already return the right type, yet the code casts them anyway. The warnings should go away without changing any behaviour. Related small redundancies should also be tidied.

In `DefaultSynapse`, `invoke` builds `fArgs` as a cast of `args.clone()` to `A[]`. Since Java 5, cloning an array returns the array's own static type, so the cast adds nothing. It only produces a warning, and it suggests an unchecked conversion that isn't there. The same pattern shows up in `ExecutorSynapseFactory`. In `FlowCompiler` and `InspectorSetCompiler`, the results of `EcoreUtil.copy` are cast even though that method is generic and infers its return type from the argument. I'll drop all four casts. The comments about which positions get overwritten stay correct, because the copy is still a shallow clone.

While I'm in `iterate`, the `toAdd` local is used only once. I'll pass the result of `invocable.invoke` straight to `ret.addAll`. The order of evaluation and any exceptions stay the same.

Nothing here changes runtime behaviour, so no new test is needed. The existing synapse and compiler tests should keep passing, and the build should now compile without these warnings.